Every screen in the permission module builds its Dagger component by hand in `inject()`, repeating the same builder chain: app component, UI module, permission module and dialog module, all created from the activity. This duplication makes the activities noisy and lets them drift apart whenever the wiring changes. The screens should get their component in one short call and share a single definition of how it is put together.

Right now `PermissionGroupHomeActivity`, `EnterpriseLogOffActivity`, `RenewActivity` and `DeptManageActivity` each call `DaggerPermissionV3Component.builder()` in `inject()`. Each one sets `appComponent(BaseApp.appComponent)`, passes `this` into `UiModule`, `PermissionV3Module` and `DialogModule`, then builds and injects. The chains are identical in these four, so every activity imports `BaseApp`, both base modules, the generated component and the permission module only to repeat that wiring. Adding a module or changing one constructor means touching every screen.

I'll put a static factory `of(Activity)` on the `PermissionV3Component` interface that does the build once. Each activity then reduces to `PermissionV3Component.of(this).inject(this)` and keeps only the component import. I'm choosing a static method on the interface rather than a helper class or a base activity. It keeps the wiring next to the component definition, and these activities already extend `BaseHeaderViewActivity` from the base module, which shouldn't learn about permission DI. The factory takes `Activity` rather than a concrete subclass, so it probably fits any screen here, provided the three module constructors accept an `Activity`. That needs a check. The component also has `inject` overloads for dialogs such as `ChoosePermissionGroupDialog`, and I should look at whether those build it some other way. Behaviour shouldn't change. A quick check that each screen still gets its presenter injected and opens normally is enough.